When the first timer's remaining time lands exactly on the handoff threshold, the handoff to the short timer doesn't happen on that tick. It waits until the next tick or never fires. The handoff should happen as soon as the remaining time reaches the threshold, including the exact-equal case, so the countdown switches over when expected.

HandoffTimer ticks each second and reports the remaining time through listener.onTimerEvent(1, remainingMillis). It starts the timer held in nextTimerRef and cancels itself only when remainingMillis is strictly less than thresholdMillis. If a tick reports exactly the threshold, that tick is skipped. The switch is then delayed by about a second, or missed entirely if the timer finishes first. Its own onFinish then runs, which the class comment says should not happen. The fix is to make the comparison inclusive and update the comment to say "thresholdMillis or less remain". Adjusting the threshold value or the tick interval to dodge the equality would be fragile and would hide the real off-by-one.

The null check on nextTimerRef.get() stays as it is. Callers that choose thresholdMillis probably need a look in case any of them relied on the strict behaviour.

A test should feed an onTick with remainingMillis equal to thresholdMillis and confirm the next timer starts and this one cancels. It should also check that one millisecond above the threshold does not trigger the handoff.